The music feature's core types carry an unclear name, "MelviTia": the track bean, its paged list bean, and the view contract for the music list screen. Anyone reading the stock-music dialog, the play-list fragment, the presenters or the repository has to learn that this word means "a music track". I want these types to have names that plainly say they are music, used consistently by every caller, so the code is easier to read and search. Behaviour must not change at all: listing, paging, adding to the play list and preview playback should work exactly as before.

Right now `MusicStockDialog` extends `LifecyclePresenterFragment<MineSongListPresenter, MelviTiaListView>`, implements `MelviTiaListView`, and returns `MelviTiaListView::class.java` from `getViewClass()`. Its adapter items are untyped, so each time it touches a row it casts to `MelviTia`. It does this when an add succeeds and `selectedIndex` is still below `data.size` (it sets `status = 1`), in the add click path (it calls `presenter.addMusicToPlayListById` when status is 0), in the stop toggle (it compares `url` with `MediaPlayerManager.url`), and in the play path (it returns early on a null url). `showSelectedMusic` takes a `MelviTiaListBean?`. The class name is the only problem here. The logic is fine.

My plan is a straight rename: `MelviTia` becomes `Music`, `MelviTiaListBean` becomes `MusicListBean`, and `MelviTiaListView` becomes `MusicListView`. The bean and view-contract files move to match the new names. A Kotlin `typealias` would compile with less churn, but it leaves two names for one thing, and the old name keeps spreading. I'd rather have one name everywhere. I'm deliberately keeping the scope to type names. Retrofit method names such as `getMelviTiaList` and `addMelviTia` stay as they are, as do the `melvitia` package and the local `melviTia` variable in this dialog. Renaming those is a separate cleanup, and keeping this step about types keeps it easy to review.

This dialog has to stay consistent with itself. The generic argument, the implemented interface and the class literal returned from `getViewClass()` must all name the same contract. A mismatch there could break how the presenter gets its view, and that might only show up when the fragment is created, not when it compiles. Every `as MelviTia` cast has to become `as Music`. These are casts to a type name that will no longer exist, so a missed one breaks compilation instead of silently misbehaving. That is useful. The `showSelectedMusic` signature must match the interface exactly, or the override won't compile.

Several other places have to change at the same time. The `MusicListView` interface and `MusicListBean` itself, whose `content` becomes `ArrayList<Music>?`. `MineSongListPresenter`, where the constructor parameter and the `RequestCallback2` type argument change. The Retrofit interface, which I'm renaming to `MusicApi`, and `MusicRepository`, which creates it. And `BgMusicPlayListFragment`, which also uses `MelviTiaPlayView`, `MelviTiaHolder` and `ChatMelviTiaAttachment`. Those three get renamed in the same sweep so the feature doesn't end up half-named. Other files probably reference these types too, so I'll run a project-wide search for leftover imports.

On edge cases: the data class field names (`content`, `page_index`, `page_size`, `has_next`) don't change, so JSON mapping that works by field name should be unaffected. The chat attachment class is different. If its class name is stored anywhere or used to look up a parser, renaming it could affect messages sent by older clients, so its registration still needs a look. I also need to check ProGuard or R8 keep rules that might name the old classes.

A test should pin down that nothing changes in behaviour. `showSelectedMusic` must still replace the list on page 1 and append on later pages, and null data must still end loading because `has_next` is not true. A successful add must mark only an in-range `selectedIndex` with status 1. Tapping the row that is currently playing must stop playback, and rows with a null url must not play. Beyond that, a clean compile with no remaining references to the old names is the main check.